When a tracked service's properties change so that it no longer matches the dependency filter and it also gets a new service.ranking, it stays injected. The holder still holds it, and the handle still returns it. It should be removed and the injected value cleared, as for any other departure.

In the removal path the code builds a SortableKey from the reference's current service.id and service.ranking and calls refs.remove with that key. A removal caused by a modification can arrive with a ranking the stored key never had. The comment I'm adding notes that refs finds keys by rank first, so the freshly built key probably lands on no entry. The remove then silently does nothing, and the stale service stays selected. modifiedService already copes with this by finding the stored key by service id, and key.equals matches on id. So before removing, I'll scan refs.keySet() for the key equal to thisKey and remove that stored instance. I prefer this to trying to reconstruct the old rank. A linear scan is acceptable for the handful of services tracked.

Tests should pin down two things. First, a service that moves out of the filter while gaining ranking 5 leaves holder.named and getServiceObject() null. Second, the monitor call counts in the ranking-change scenario: re-ranking "second" above "first" triggers an update, and unadvertising each then triggers another.